On a number's detail screen, choosing "set as pending" from a history row's context menu in the full version should leave a pending row that the rest of the app sees right away. The main screen's pending counter should show it without a restart. Also, after a note is edited from the detail screen and the note editor returns, the header should show the new note at once, under the name and number. Today neither of these is checked, and users could end up with stale counts or a stale header.

The detail tests already cover the note flow. They open the note editor, confirm the dialog, feed the editor's result back into the detail activity, and then check only the stored ContactExtras text and flags. Nothing checks what the screen shows afterwards. A note could be saved correctly while the header still shows the old one. So, right after receiveResult, I want to assert that texts() of detail.controller.rootView starts with "Anna Berg|+420 601 111 111|Gate code 1234|". That pins the order of name, number and note, and does not depend on what follows in the history list.

The second gap is the history context menu on the detail screen. Menu item 302 is "set as pending", which the other call screens are getting tests for as well. The detail screen reuses the same controller machinery: sections[0].items, a selectedItem, and onContextItemSelected. The action probably runs through shared code. What matters to the user is that its effect reaches the main screen. So the new test launches main first through DetailFixtures.launchMain(), then opens the detail for ANNA. It picks the item whose type is 1, sets it as selectedItem, and sends RoboMenuItem(302). Then it checks both AppSettings.countPending(detail, true) == 1 and the main screen's numofpendings text being "1". The second check is the real one. It needs main to refresh its counter while another activity is in front, whether by broadcast or some other path, and I still need to look at which path the code uses.

The action is a full-version feature. The existing pinned-toggle test already installs the unlock package inline before it clicks. Rather than copy those lines, I am pulling them into a static unlock() helper that both tests call. The pinned test keeps its assertion that the flags become 0x400000L after the click.

For edge cases, the loop picks the type-1 item. If ANNA's history in the fixture holds more than one such item, the last one wins. That is fine for a count of 1, but the fixture data should be checked. I also need idle() after the menu action, so that any posted work or broadcast finishes before I read the counter. The new imports are TextView and HistoryItem.